The saved-locations list screen builds its list through a helper class and methods whose names are unclear, so it is hard to see what happens to the rows loaded from the database. The screen's binding inflater also has a generic name that does not say which screen it belongs to. I want the list loading written so that its intent is obvious, with the newest saved location still shown first, and the inflater named after its screen. The screen should behave exactly as it does today.

Both `setUpRecyclerView` and `refreshList` set `lstOfData` by passing `appDao.locationDetails()` through `n_2.O` and then calling `n_2.u` on the result. The names say nothing. From how the result is used, `O` probably makes a mutable copy and `u` probably reverses it in place, so the adapter shows the newest rows first. I plan to use Kotlin's own `CollectionsKt.toMutableList` and `CollectionsKt.reverse`, which do those two things by name. The reversal still has to work on a copy the screen owns, because `lstOfData` is later changed during selection and deletion. I don't want to add an ordering clause to the DAO query instead. Other callers of `locationDetails` probably rely on its current order, and the screen should only change how it reads.

The constructor passes `ActivityInflater.INFLATER` to the base class. I'm renaming that class to `MyClickActivityInflater` so it's clear it inflates `ActivityMyClickBinding`. It still wraps the same `inflate` reference. The constructor call has to change with it, and any other place that uses the old name still needs a look.

The behaviour worth pinning down is the order the list depends on. A Robolectric test of the DAO should show that `locationDetails` returns rows in insertion order, so reversing puts the newest row at the top. The same test can cover reading back all columns, including a null name, and deleting rows by id and in bulk. It should also check that a row inserted after deletions gets a new id and does not reuse a deleted one.